When a user types quickly in the location search, earlier searches can still be in flight when a newer one begins. A slower, older query can then finish last and overwrite the results list with matches for stale text. Only the latest search term's results should appear.

Right now, findLocations runs findStopUseCase.byName(search), binds loading, writes each success into _searchResults and launches the flow in viewModelScope. The Handler debounce cancels a pending runnable before it runs, but once a flow has been launched nothing stops it. Several flows can run at once, and whichever finishes last wins, even if its term is out of date. bindLoading probably sees overlapping runs too.

My fix is to keep the Job that launchIn returns in a searchJob field and cancel the previous one at the top of findLocations. Tuning the debounce delay would only narrow the window. Filtering results against the current term would still leave wasted requests running. Cancelling the job removes the race at its source. Everything runs on the main looper, so the field needs no synchronisation. It is still worth checking that bindLoading clears the loading state when a job is cancelled. A test should start two searches where the first one completes later and confirm that only the second term's results land in searchResults.